The login screen listens for the WeChat login reply as an app-wide broadcast, and any other installed app can currently deliver one to it. Only the app's own WeChat entry screen should be able to send that reply. A test should enforce this.

In onCreate, the login activity registers wechatLoginReceiver for the "cn.xs8.app.WECHAT_LOGIN" action with a plain registerReceiver(receiver, filter) call. That leaves the receiver open to broadcasts from outside the app. From SDK 33 on, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, so I pass that flag there and keep the two-argument call on older releases, where the flag doesn't exist. I'd rather not switch the reply to an in-process bus. The WeChat entry screen probably sends an ordinary broadcast, so keeping the broadcast keeps the change to one place.

In the test's WeChat branch, right after the button click, I check the application shadow's registered receivers. One of them must have a filter with that action and flags that include RECEIVER_NOT_EXPORTED. This needs an import of Context. The flag only gets recorded if Robolectric runs at SDK 33 or higher, so the test's configured level still needs a look. The existing flow afterwards, where WXEntryActivity starts and hands back the reply, should keep passing. That shows the app's own sender still reaches the receiver.